The profile screen fetches user info by appending the session id to the request URL as ";jsessionid=…". The session token should stop appearing in request URLs. The session should travel as a cookie instead, the same way the messages screen should send it.

Right now getGeren in PersonalinFormeation_Activity reads "sessionid" from the "test" SharedPreferences and builds newUrl by appending ";jsessionid=" plus that value. It also configures HttpUtils with MyCookieStore.cookieStore. So the session is sent twice, and one copy puts the token in the URL path. When the stored id is null, the URL gets ";jsessionid=null". The cookie store is already attached, so the simplest fix is to drop the SharedPreferences read and send the plain url. I don't want to add another header or parameter. This assumes MyCookieStore really holds the session cookie after login, and that probably needs a quick check for the QQ login path too.

Information_Activity needs the same treatment. It should attach the cookie store and drop the URL suffix. Tests should assert that the last "initUserInfo" and "personMessage" targets no longer contain the stored sessionid. The QQ-no-phone profile test should log in through the real QQ button, so that the cookie is set, rather than putting a sessionid into prefs by hand.